The game can't open its main menu. The menu screen and its helpers call null-check, view-animation and intent-building helpers under short, unclear names such as `b.d.b.g`, `com.a.a.a.c` and `org.a.a.a.a_2`. These probably don't match anything the project actually depends on, so the launcher activity can't be built or started.

Launching the app should open the menu with its background set. The play button should scale in and become clickable once the animation ends. The shop, rate-us and settings buttons should respond to taps. This matters because the menu is the app's entry point.

Today `MenuActivity` does three things with calls I can't map to anything real. It guards the root view and the inflated view with `g.b(...)`. It animates the play button through the chain `com.a.a.a.c.a(view).a().a(500L).b(0.0F, 1.2F, 1.0F).a(listener).b()`. It hands a `com.a.a.a.b_2.b_3` listener, `PlayAnimationListener`, to that chain. The listener's `a()` callback then uses `g.a(...)` and `org.a.a.a.a_2.a(...)` to build the intent for `GameActivity`. The same `g` helper appears in `GamePrefs`, `SettingsDialog`, `SkuDetailsListener`, `ShopViewHolder` and `RemoteConfigActivator`, so this problem is project-wide.

I could write local classes under those short names to make them resolve, but that keeps meaningless names alive. I'd rather call the libraries the code is clearly shaped around.
- `g.b(x, name)` is a parameter check, so it becomes `Intrinsics.checkParameterIsNotNull`.
- `g.a(x, msg)` checks a value, so it becomes `checkExpressionValueIsNotNull`.
- The bare `g.a()` after a null test in `GamePrefs` becomes `throwNpe`.
- The animation becomes `ViewAnimator.animate(view).duration(500L).scale(0.0F, 1.2F, 1.0F).onStop(...).start()`. The old chain has an extra `.a()` right after the entry call, and its purpose is unclear, so I drop it from the new chain.
- `PlayAnimationListener` implements `AnimationListener.Stop`, and its callback becomes `onStop`.
- The intent is built with Anko's `createIntent` and an empty `Pair` array.

I'll leave the `androidx.b.a.a_2` inflater callback as it is, apart from its null check, and it still needs a look separately.

A Robolectric test should pin the whole path:
- the `App` instance is the application, and the launch intent resolves to `MenuActivity`;
- after setup and idling the main looper, the root has a drawable background;
- the play button's scale is 1.0, it has a click listener and it has a state-list animator, which proves the stop callback ran;
- all three floating buttons have click listeners.

Drawing the decor view to a PNG gives a visual check as well.